PromocodesFragment still uses the base fragment's router under its old name, both when building its DI component and when handling back navigation. Other fragments are being moved to the base class's current router. This screen needs the same update so it builds and navigates back correctly again.

Right now PromocodesFragment uses the bare `router` in two places. In onCreate it passes it to `getPromocodeFactory().create(...)` before `super.onCreate`. In the NavigateBack action it calls `router.exit()`. Across the other fragments, the same call sites move to `router2`, the router the base class now exposes. Some of those files import a `router` from `presentation.global.base`, so the bare name probably no longer resolves the way it used to. I want both sites here to use the same member. The router handed to the factory, which the view model and deeplink handling probably receive, should be the one the fragment exits on.

I considered adding the `router` import instead, as PhoneConfirmationFragment does. But even that file switches its injection call to `router2`, so I follow the other fragments. The injection order stays as it is: inject first, then `super.onCreate`, because the view model reads the lateinit factory on first access. A test should check that a NavigateBack action calls exit on the same router instance that was passed into the factory.